The parcel creators in app.converter.parcel read through the project's own app.safeparcel.ParcelReader, and elsewhere in the project there is a separate safeparcel.ParcelReader. The converter creators for StringToIntConverter, its entries and its code entries should read through the shared SafeParcelReader from com.google.android.gms.common.internal.safeparcel instead. That way every creator uses one reader, and any difference between the copies cannot affect how these parcels decode.

ConverterListCreator decodes a StringToIntConverter with static calls to app.safeparcel.ParcelReader. It gets the end offset from validateObjectHeader. It then loops while dataPosition is below that offset, reading each header and switching on getFieldId: field 1 goes to readInt, field 2 goes to createTypedList with zac.CREATOR, and anything else is skipped. It finishes with ensureAtEnd. The sibling creators for zaa and zac follow the same pattern, and so does the diagnostics creator, which uses safeparcel.ParcelReader. All of them should point at one reader.

The smallest fix is to change the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and qualify each call with the new class name. Every method name used here is the same on both readers, so the loop, the field ids and the constructor arguments stay as they are. I could keep a thin ParcelReader that forwards to SafeParcelReader, but then a duplicate entry point survives, which is what I want gone. Whether the old ParcelReader classes still have callers after this needs a look before anyone deletes them.

Behavior should not change, as long as SafeParcelReader matches the old reader. That means it must skip unknown ids by their header size, leave the list null when field 2 is missing, and throw from ensureAtEnd when the position overruns or falls short of the end. A round-trip test should pin this down: write a StringToIntConverter with several entries and read it back. A second test should put fields out of order and add an extra unknown field. A third should leave field 2 out and expect a null list.